The startup popup manager, which schedules the version-update dialog, launch popup, fast login and message popups, imports Kotlin runtime, RxJava and Android scheduler types through short package aliases such as bf, cf, re, se, te, pe, wd, xd and td.p_2. It also imports UserManager from app.user. These do not match the real library packages or the UserManager location other classes use, so the file is hard to read and does not line up with the rest of the codebase. It should reference the real types under their real names and behave exactly as it does now.

The class schedules its startup dialogs through Kotlin runtime helpers (Function0/Function1, Intrinsics, ObjectRef, Unit, CollectionsKt, ComparisonsKt) and RxJava pieces (Schedulers, AndroidSchedulers, Disposable). It imports all of them from opaque short packages. For fast login, when "sp_key_has_open_fast_login" is unset, no user is logged in and there is at least one valid account, it calls p_2.timer(1, TimeUnit.SECONDS). On success it sets the flag and opens fast login. The type p_2 is really RxJava's Single. The neighbouring view models are moving to io.reactivex, kotlin.* and user.UserManager in the same way, so this file should match them.

The fix is to repoint each import at its true package: kotlin.jvm.functions, kotlin.jvm.internal (with ObjectRef as Ref.ObjectRef), kotlin, kotlin.collections, kotlin.comparisons, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. UserManager comes from user instead of app.user. The timer call site becomes Single.timer, so td.p_2 is replaced by an io.reactivex.Single import. I am renaming only. The timer duration, the SharedPreferences key and the three-part fast-login condition stay as they are. Method calls made through these types elsewhere in the file are not part of this change, and I still need to check that they resolve against the real classes.

Other modules still mix the old and new packages, so the build only succeeds once every referenced type actually exists under its new name. I will compile the whole project and check for leftover imports from the short packages. A test should confirm that fast login opens once, after the one-second delay, only when the flag is unset, no user is logged in and an account exists, and that afterwards the flag is stored as true.